After an item in the JBTypeAdapter list is swiped away, tapping a chip toggles the wrong item or the wrong selection state. This happens because selection is tied to stale row indices. Removing an item should keep every remaining item's selected/unselected state attached to that item, so the reported selection stays correct. Separately, the adapter should stop holding its Context in a static field.

Right now the click listener in onBindViewHolder captures the `position` argument and uses it as the key into `map` to flip the selection. That position is fixed at bind time. When `onItemDismiss` removes an entry from `mItems` and calls `notifyItemRemoved`, RecyclerView shifts the surviving rows without rebinding them, so their listeners still carry their old indices. `map` is also untouched by the removal, so every key after the dismissed one now points one slot too far. I want the listener to read `holder.getAdapterPosition()` at click time and bail out on `RecyclerView.NO_POSITION`, which can occur while the removal animation runs. I'd rather do that than call `notifyDataSetChanged`, which would throw away the remove animation.

Fixing the lookup alone isn't enough, because `map` is keyed by index. In `onItemDismiss` I shift each entry from `position` onward down by one, then remove the now-unused last key. If `map` is null this would throw, which the click path guards against, so I should check whether `map` can be null at that point. The static `context` field is also worth making an instance field, so the adapter doesn't hold an Activity statically. A test should select a later item, dismiss an earlier one, and check that the same item is still selected and that `selected(map)` reports the right set.